When the agent writes a file that did not exist before, and the stored checksum shows that someone else changed the file in the meantime, the write is rejected. The newly created empty file is still left on disk. A rejected write should leave no stray file behind.

In WriteFileHandler, a checksum is looked up through documentTracker.getChecksum(args.absolutePath). If one is stored, it is compared with the actual checksum. For a new file the actual value is -1L; otherwise it is the checksum of document.text. On a mismatch the handler returns fileModifiedBySomeoneElse. By that point a new file has apparently already been created, since virtualFile and document exist even when isNewFile is true. The early return therefore leaves an empty file that the agent never meant to keep.

The fix is to delete virtualFile inside a writeAction before returning the error, with this@WriteFileHandler as the requestor, and only when isNewFile is true. An existing file must not be touched. I'd rather clean up here than move file creation after the check, because the surrounding flow probably relies on having the document first, and that still needs a look. A test should cover a new path whose stored checksum is not -1L: it should get the modified-by-someone-else response and the file should no longer exist. A second test should confirm that an existing file with a mismatch stays unchanged.